Every twoway operation in the proxy helper classes, such as the ones for C, F, Servant, Retry, RemoteEvictor and RemoteObjectAdapter, declares a base-typed delegate local on each retry pass and then casts it to the interface-specific delegate. The local does nothing else, but it makes every method longer, needs extra comments (one about resetting it to null), and forces an import of the base delegate type in some files. I want these methods reduced to a direct typed fetch of the delegate, with identical retry and exception behaviour, so the helpers are easier to read and keep consistent.

Today each operation method in CPrxHelper runs a while(true) loop. At the top of every pass it declares an Ice._ObjectDel named __delBase set to null. Inside the try it calls __checkTwowayOnly with the operation name, assigns __getDelegate() to __delBase, casts that to _CDel and invokes the operation with inArg, outArg and __ctx. The other helpers use the same shape, with the base-typed local declared inside the try (final in RetryPrxHelper, RemoteEvictorPrxHelper and RemoteObjectAdapterPrxHelper), and FPrxHelper and ServantPrxHelper import Ice._ObjectDel only for it.

The local exists solely to feed the cast. A comment in opIntList says it is reset to null so nothing from a failed attempt carries into the next pass. That reset does no work: the declaration already sits inside the loop body, so every pass gets a fresh variable. Before I drop it I still have to confirm that no catch block, whether for IceInternal.LocalExceptionWrapper or the plain local-exception handler, reads __delBase. The CPrxHelper version is declared outside the try, where a handler could in principle see it, so this matters. If a handler did use it, removing the local would break compilation instead of changing behaviour, so a clean build is the real check.

I will cast the result of __getDelegate() straight to the specific delegate type, for example _CDel or _ServantDel, and delete the base-typed local along with its reset comment. One alternative is to keep the local but standardise it as final and scoped inside the try, as some of the other helpers already do. That would only tidy a variable with no job. Another is to have __getDelegate() return the specific type. That would mean changing the shared base class and every subclass's delegate factories, which is far wider than this clean-up needs. The comments that still apply stay where they are: the one explaining that the cast holds because __createDelegateM and __createDelegateD return _CDel implementations, and the one saying the delegate is fetched again on each pass.

The ordering has to stay exactly as it is. __checkTwowayOnly still runs before any delegate is fetched, so a proxy that is not twoway is rejected without touching a delegate. If __getDelegate() throws, the exception leaves the same try block and reaches the same handlers, with __cnt handled as before. A ClassCastException, which the factory comment says cannot happen, would arise from the same expression. The delegate is still obtained fresh on each pass, so a retry uses whatever delegate is current after the previous failure was handled.

The same edit is needed in every method that follows this pattern: all the opIntList, opIntSeq, opObjectList, opObjectSeq, opStringDict and opStringMap variants, including the 2, AMD and AMI forms. It also applies to FPrxHelper, ServantPrxHelper, RetryPrxHelper, RemoteEvictorPrxHelper and RemoteObjectAdapterPrxHelper. Once the local is gone, the Ice._ObjectDel import becomes unused in FPrxHelper and ServantPrxHelper and should be removed. Other helpers with the same shape probably exist elsewhere in the project and still need a look.

No behaviour is meant to change, so the existing suites are the guard. Tests should confirm three things. A retry after a connection failure succeeds by fetching a fresh delegate. A oneway proxy calling opIntList or getTestIntf still fails the twoway check before anything is sent. Return values and out parameters still come back intact. A full compile with unused-import warnings enabled confirms that nothing still references the removed local or import.